Buttons using the debounced click listener in the account module fire their action even when no user is signed in, so actions that need an account run in a signed-out state. A signed-out user should be sent to the login page first, and the action should run after a successful login. Signed-in users should get the action right away, as they do today. Repeated taps should still be dropped.

Today SingleClickListener only debounces. It reads SystemClock.elapsedRealtime(), and if this is the first click or at least INTERVAL has passed, it records that time in lastClick and calls onSingleClick(v) directly. It has no idea whether anyone is signed in. Every subclass that wraps an account-only action would have to check login itself, which is easy to forget. Putting the gate in this shared listener covers all of them at once. So instead of calling onSingleClick directly, I hand it as a callback to AccountService.login, looked up through ServiceLocator.getService, with v.getContext() and a source tag of "click". The debounce stays in front of the gate, so a burst of taps can't open the login page more than once.

This assumes AccountService.login takes a context, a tag and a callback, runs the callback at once when already signed in, and otherwise runs it only after a successful login. That contract still needs a look. The class doc should describe the new behaviour. Callers that used this listener for clicks that don't need an account probably need to move to a plain listener. Tests should check that a signed-in click runs onSingleClick once. A signed-out click should run it only after login succeeds, never after a cancel. A second tap within the interval should be ignored.